When data labels are turned on, a chart still shows labels for points that are never drawn. In a bubble chart, a point with no X value or no size gets a label but no bubble. Labels should appear only for points that are actually drawn.

Today the chart model keeps its data labels in primary and secondary `DataSeries` children. These probably hold one `DataLabel` per series and point, built whether or not the point gets drawn. Later the renderer skips some points. The base `ChartRenderer` sets a point's position to null. `BubbleRenderer` skips a point when its bubble values are missing or null, which is probably also how a NaN size ends up. The labels for those points stay behind. Only the renderer knows a point was dropped, so I drop the label at that moment. I add a `removeLabel(series, point)` method on the chart model and call it from both places. It searches both label series and matches on series index and point index.

Filtering when labels are built would mean repeating each renderer's skip rules there, so I don't do that. `ChartNode` has no way to take out a child, so it needs a plain `remove` method. Either label series can be absent, so I guard against null.

The test draws bubbles where point 1 has no X value and point 2 has a NaN size. It should show two elements, and exactly two labels, for points 0 and 3.